The number view and several other screens call color and permission helpers through opaque names such as b_2.c, b_2.d and b_2.a, imported from androidx.core.content. A reader cannot tell what these calls do. The calls should read as the standard AndroidX compat APIs, with the colors and permission checks behaving exactly as they do now.

PrineVexNumberView uses an unclear class, b_2, in two places. In applyStyle it sets the text color from a selector resource through b_2.d. When the won state is set, it passes a plain color resource through b_2.c, choosing the selected or unselected color. The two calls look alike, but the first resolves a ColorStateList and the second a single color int. The unclear names hide that difference. I map them to ContextCompat.getColorStateList and ContextCompat.getColor. Keeping the state-list variant for the selector matters, because a single int would lose the pressed and selected states that selector_super_toto_text_color probably defines.

The same helper shows up elsewhere. Its getColor form appears in WorldCupStakeText, WithdrawalFragment3, OrderAdapter and SportsAdapter, and its permission check, b_2.a, in StoragePermissions and CalendarReminder. I rename all of these together so nothing still depends on b_2. While there, I move RecyclerView.h_2 and c0_2 to Adapter and ViewHolder, and the databinding g_2 calls to DataBindingUtil. A test should pin down that the number view's default color still follows the selector, and that a null won value keeps the unselected color.